In the question stats lambda, the local variable for a question's scenario‑2 stats is named `sc2Answer`. It holds stats, not an answer, and the abbreviation is cryptic. It should get a clear, accurate name so the topic and subtopic counting logic is easier to read and maintain.

Inside the loop over `queryResult`, the code finds the topic for each row and picks the first entry of `row.stats` whose `scenario` equals 2. It then uses that entry in two places. One is the subtopic branch when `chunkSize != 0`, the other is the topic totals. In both, it increments `rightAnswersCount` when the entry is non-null and its `rightInARow` is greater than 0. The variable is called `sc2Answer`, but the value is a stats record, so the name misleads whoever reads the counting expressions. I'll rename it to `scenario2Stats`, which matches both where it comes from and what it holds.

This is purely a rename. The null check, the `rightInARow > 0` condition and both increments keep the same meaning. The variable is local to the loop body, so only its declaration and its four uses change. Nothing outside this method needs touching. Existing tests on topic and subtopic counts should pass unchanged, and no new test is needed.